The signature view carries more than it needs. It has constructors that nothing is believed to call, and restoring a saved signature quietly moves the strokes inside the view, or shrinks and centres them if they do not fit. That means a restored signature can come back in a different place or size from the one saved. I want restoring to give back exactly the saved strokes, scaled to the view's width and nothing more. I also want the unused constructors dropped, so the class is smaller and easier to trust.

Today `SignatureView` has three constructors, and each one calls `init(context)`. `restorePath` waits for the view to have a size, keeping the path in `pendingNormalizedPath` until `onSizeChanged`. Once the size is known, it scales the normalized path by the view's width on both axes. After that it adds a step of its own. It takes the path's bounds and an inset equal to the paint's stroke width. If the path fits, it shifts it back inside when it sticks out. If it is too large, it applies `setRectToRect` with `ScaleToFit.CENTER`. So a round trip through `getNormalizedPath` and `restorePath` is not faithful near the edges or after a rotation. The saved geometry gets rewritten.

I am taking the fitting step out rather than trying to tune it. Any clamping rule changes what the user drew, and a plain scale by width is what the doc comment will promise. The trade-off is that a path drawn in landscape can now run past the bottom of a shorter portrait view, and the view will draw it as it is. I am updating the doc comment so it no longer talks about moving or shrinking. Once that block is gone, `RectF` may be unused, so I need to check the imports. `Matrix` is still used for the scale. I am keeping only the `(Context, AttributeSet)` constructor, which is the one XML inflation uses. I need to check that nothing builds the view from code or passes a style attribute. The same trimming is happening in the scanner view, where an unused constructor and `resumeCameraPreview` are going away.

A test should save a path that touches the view's edges, restore it at the same size, and check that the bounds match exactly, with no offset. It should also confirm that a restore made before layout is applied unchanged once the size arrives.